The member edit screen duplicates the member add screen: the same name field, the same eight type icons, the same selection highlight and the same empty-name check. Each fix has to be made twice, and the two screens can drift apart. Editing should reuse the add screen and keep its loading and update behaviour.

Today MemberAddActivity finds the name field, the save button and the eight type icons. It highlights the chosen icon in setType, and on save either toasts "请输入名称" for an empty name or calls sendByOKHttp with the name. MemberUpdateActivity repeats all of that against its own memberupdate layout, and besides loading the member from appMember/info on create, the real difference is where the save goes: appMember/update, with the id, name and type. Rather than pulling a shared base class out of both, I'll let the update screen extend the add screen. The add class already holds everything that is common. I make its posting step an overridable save(name). I also make membername, type and setType protected, because the subclass needs type for its request body and probably membername to fill in the loaded name.

The update screen then keeps only its id, its info load in onCreate after super.onCreate, and a save override that posts to appMember/update. One consequence is that it now uses the add screen's layout instead of memberupdate. I still need to check that the add screen's title and labels read sensibly for editing, and whether memberupdate is still referenced anywhere. A test should pin down three things. An empty name still gives the toast on the edit screen. Saving from the edit screen hits appMember/update with the right id and the selected type. The add screen still posts through its own save.